The McpServerListItem Epoxy builder and its model class take the checked-change listener as a raw Function2, so Kotlin callers lose type information and may hit compile or type-inference trouble. The builder should take a properly typed listener (CompoundButton, Boolean) returning Unit, matching the Kotlin model's property.

Today McpServerListItemBuilder declares checkedChangeListener with a raw Function2. McpServerListItem_ uses raw types too: its override, its getter, and its GeneratedModel interface, which has no type argument. The underlying Kotlin model probably declares the property as a (CompoundButton, Boolean) -> Unit. Raw types drop that signature, so Kotlin callers lose lambda parameter inference and may get mismatch errors. The fix is to give the builder parameter the wildcard form Function2<? super CompoundButton, ? super Boolean, Unit>, which is how Kotlin's contravariant function type looks from Java. I import CompoundButton and kotlin.Unit for it.

The generated class has to stay consistent. Its override gets the same wildcard signature. Its getter returns Function2<CompoundButton, Boolean, Unit>. GeneratedModel gets McpServerListItem.Holder as its type argument. In an unrelated spot, EditAgentPromptViewModel.Factory.create needs the override modifier. A compile check from Kotlin, passing a lambda typed on CompoundButton and Boolean, is the test that matters.